Two travel-map behaviours lack test coverage. First, the server may report a side task, such as the landmark check-in in China (task 993), as already done, with status 1. The task dialog should then offer "领取" on that row, and tapping it should grant the reward, mark the task claimed and raise the account's strength. Second, sharing a clearance box for help should build a link that points at that specific box by its id and does not leak the user's token. Both need tests so regressions show up.

The travel tests already cover opening boxes and sharing them for help, but only up to the "分享失败" toast. Nothing checks what link was built. The share flow probably logs the link under the "growthpie" tag with a "duan==" prefix, so Robolectric's ShadowLog can read it back. I take the latest matching message rather than the first, because earlier shares in the same test could log too. The check is that the link ends with "&boxId=" plus the id of the clearance box and does not contain "token". To get that id, I keep the Box returned by giveBox for the clearance box instead of discarding it. I fold this into the existing box test rather than writing a new one, since the setup is identical. When the assertion fails, the link itself is the message, which makes failures easy to read.

For the side task, the faked server's traveller record has a tasks map. I set task 993 to 1 before opening the map, to mimic a server that reports the check-in as done. Then I open the China task dialog, go to page 1 and find the row named "在中国打卡地标". Its button should read "领取". Tapping it should show TaskJiangLiDialog.

The claim request is asynchronous, so I idle until the task's status becomes 2 before checking strength. I assert strength is 25. That number assumes the account's starting strength plus this task's reward, which I still need to confirm against the reward configuration.

If the row or dialog helpers fail on this page, I'll have to check how taskPage indexes pages. I also need to confirm that the ShadowLog import is the only new dependency.